The contact-search test, Job 27, does not exercise the app the way a user does. It runs offline, writes the login flag straight into storage, creates contacts through the view model, and mounts the contacts fragment on a bare host activity. As a result it could pass even if sign-up, adding a contact, or the real 人脉 tab were broken. It also checks search by Chinese name only, never by pinyin. The test should start from a real sign-up against a test server, add contacts through the app, and open search from the actual tab. It should also confirm that typing a pinyin spelling finds the right contact.

Today the test class sets `connect.baseUrl` to an unreachable local port in its `@BeforeClass`, so every report fails and stays queued. The search test then sets `is_login` in MMKV by hand and calls `ContactSearchViewModel().createNewPerson` three times. It waits on the ObjectBox `PersonBean` count, attaches a `ContactListFragment` to a plain `AppCompatActivity`, and flips the static `DebouncedClickListener.clickEnabled` flag before clicking `newHead11`. Every one of those steps bypasses a real app path. The fake host also means the tab's own wiring inside the main activity is never checked.

I plan to move the class onto the shared contacts test support that the other contact job tests are adopting. A server starts in `@BeforeClass` and stops in a matching `@AfterClass`, so it does not leak between classes. `signUpToContacts` gives me the main activity already on the 人脉 tab, and `addContact` creates each person through the UI. `tap` on the tab's `newHead11` replaces the manual debounce reset, which probably now lives in the helper. I considered keeping the offline setup and only swapping in the real main activity. But sign-up needs a server, and the other tests already use the shared server, so one path is simpler. I also pin the device qualifiers to a fixed phone size, probably so the popups and rows the helpers tap are laid out and reachable.

The started-activity check stays the same. It must still be `ContactSearchActivity`, and it is taken from the main activity rather than the fake host. The existing assertions stay: searching "张" returns 张三 and 张伟, sorted, with the count text "共2条结果".

Next I set the input to "lisi" and wait until searching is done and the results are exactly 李四. The wait matches the whole result list, not just "non-empty". The earlier "张" results are already on screen, so a non-empty check would pass on stale data. The final assertion then pins pinyin matching to a single result. If the backend search takes longer, `waitFor` keeps idling the main looper until its deadline.